After storage permission is granted, the gallery-save and progress coroutines are built with an extra trailing null argument whose purpose is unclear. They should take only the start time, activity and file, so the launch code is easier to read and maintain. Behaviour must not change.

Today both permission branches record nowMs, build a combined context from the dispatcher and its exception handler, and construct ApplyToastCoroutine or ShowProgressCoroutine with nowMs, activity, file and a trailing null. They launch it through CoroutineLauncher.launch with flags 2 and attach a completion handler. The null carries no information, and its role is unclear. The real work already lives in the suspend function applyToast, which waits out the remaining delay and then shows one of two toasts depending on success.

I will make ApplyToastCoroutine a small class beside applyToast that implements suspend (CoroutineScope) -> Unit and just calls applyToast(startMillis, activity, file). Both call sites then pass three arguments. Keeping the null is not an option because the constructor arity changes. ShowProgressCoroutine probably needs the same rewrite next to its own suspend function, which I still need to check. I also need to confirm that CoroutineLauncher.launch accepts a suspend function of this shape. The combined context, flags and completion handlers stay the same. A test should check that the right toast still appears after the delay, that failures still reach each branch's own handler, and that the completion handler still runs.